Three things in the chat screen do not reach the server or the screen the way they should.

First, with location permission granted, the chat screen and the review-mode chat screen should both pick up the device position as "latitude,longitude". Both should behave the same way.

Second, a picture or voice message is sent with a path on the sender's phone. The other person cannot load it. The server must keep a URL it serves, with the same bytes.

Third, closing the follow guide in a chat should tell the server which user it was. Today it only records a local statistic.

The chat test suite covers opening a chat, sending, and calls, but nothing here pins down location, media uploads or the follow guide. Each of these currently misbehaves.

For media, `ChatApiImpl.sendChatMessage` posts the `ChatMsgDM` as it is. A picked picture's `big_url` and a recording's `audio_url` are local file paths, so the server stores strings that only mean something on the sender's device. `sendChatReply` already uploads local files through `HttpClient.fileOrValue`. I will do the same here. I serialise the message to a `JsonObject` and replace `image.big_url` and `audio_url` with the file-or-value form when they are set. That reuses the existing upload path instead of adding a separate upload call and a second round trip. Messages without an image or audio keep their fields untouched, because both replacements are guarded by a null check.

For location, `AppContextImpl.loadLocation` currently hands the result to the callback synchronously. Both `ChatWidget` and `AuthChatWidget` call it while they are being set up. A synchronous answer during setup probably lands before the widget is ready to take it, so the address never sticks. I will post the callback to the main looper instead. I am not making each widget defer its own handling, because one change in `loadLocation` covers every caller. I will update the javadoc to say the answer arrives later on the main thread. The null case, without permission or without a known position, still goes through the same posted callback. Other callers of `loadLocation` probably need a look to confirm none of them rely on an immediate answer.

For the follow guide, the `iv_close_follow` click hides the panel and only calls `addStatisticalEvent`, so the server never learns who the guide was closed for. I will add `reportGuide` to `AppContext` and implement it in `AppContextImpl`. It posts to "app/reportGuide" with user_id, guide, event and status, and status 0 means closed. The click passes `presenter.getUserId()` with "guide_follow" as both guide and event, and no callback.

The tests should fix these behaviours down.

The location test grants fine and coarse location and simulates a GPS fix at 39.9, 116.4. It then asserts that the chat widget's `address` is "39.9,116.4". Next it switches the stored user to an `auth_account` one, opens the chat through the navigator, and builds `AuthChatActivity` from the started intent. It waits for the `AuthChatWidget` address to match, since delivery is now posted.

The media test writes small temp files for a picture and a voice recording. It feeds the picture in through `onActivityResult` with request code 15 and `PictureSelectUtil.EXTRA_RESULT`, and the recording through `voiceListener.onRecordFinish`. It waits for two messages in the server conversation. For each message it checks that the URL starts with the test server's URL, and that reading the URL gives back exactly the file's bytes. That proves the server stores a reachable URL rather than the path.

The guide test clicks `iv_close_follow`. It waits for one guide report and checks that user_id is the other user's id and guide is "guide_follow".

Each test needs new imports: the location manager and context, the auth activity and widget, `JsonElement`, file and URL I/O, and `assertArrayEquals`.